The test for the identity context filter checks only part of how the request locale is chosen. Its cookie has no "locale" entry, so nothing shows which entry wins. Nothing covers Norwegian browser locales or the apps-mode environment either. I want tests that pin these rules down: which cookie entry applies in each environment, and how Norwegian maps. Then a regression in language selection would fail the build.

Today requestLocaleBecomesTheContextLocaleBeforeTheChain covers three cases. A preferredLanguage of fr-CA in the ORA_FUSION_PREFS cookie beats the browser's Locale.GERMANY. With no cookie, the browser locale replaces the context one. With neither, the user's LOCALE preference is used. The cookie holds only fontSize and preferredLanguage, so the first assertion cannot tell whether the filter picks preferredLanguage over a "locale" entry. I add locale=de-AT to the same cookie. The default-mode expectation stays Locale.CANADA_FRENCH, which now shows that preferredLanguage wins there.

Next I pin the Norwegian rule. With a null cookie array and a browser locale of nb_NO, the context locale should be plain new Locale("no"), without a country and not "nb". Last, I set oracle.fusion.appsMode to true and reuse the same cookie. There the "locale" entry should count, giving de-AT. The property is cleared in a finally block so a failure cannot leak into other tests. The context is cleared at the end as before. The filter code probably already has these rules; if an assertion fails, the filter still needs a look.